The view-binding bind methods are hard to read: they carry redundant casts on findChildViewById results, build error messages with concat, and use throwaway locals. Tidy DialogCategoriesBinding.bind and its siblings to read like clean hand-written code. Behaviour and exceptions must stay exactly as they are.

Right now DialogCategoriesBinding.bind looks up rvCategoriesMenu and casts the result to RecyclerView. ViewBindings.findChildViewById is probably generic over the view type, which would make that cast redundant, but I still need to confirm its signature. The message is built with "Missing required view with ID: ".concat(...), and rootView is copied into a LinearLayout local only to be passed straight to the constructor. None of this is wrong. It is just noisy. I'll drop the cast and let the generic return type infer RecyclerView, switch to plain + concatenation, and cast rootView inline in the constructor call.

Behaviour has to stay identical. A missing view must still throw NullPointerException naming the resource, and a non-LinearLayout root must still throw ClassCastException at the inline cast. The cart, main, checkout and order-success bindings get the same cleanup. In the multi-view ones I'll rename the reused ID variable to id and give each view a descriptive name, so the exception still reports the first missing view. A test should bind a layout with the view absent and check the exception message, then bind one with a wrong root type.